The notice list groups rows under time headers, but the headers come out wrong. Which rows show a header currently depends on the order in which the RecyclerView happens to bind them. After scrolling, recycling, paging or a refresh, a header can vanish, show twice, or sit on the wrong row. The list is laid out bottom-up, so in each run of rows with the same time label exactly one row, the topmost, should show the header. This must hold no matter how or when rows are bound.

Today onBindViewHolder remembers the label of the last bound row in lasttime and that row's header view in lastlayout. When the next bound row has the same label, it hides the remembered view. It then shows its own header and becomes the new "last". This only works if rows bind once, in order, starting from a clean state. That is why refreshLastTime exists and why the view model calls it before every bind. RecyclerView does not promise that. Scrolling back rebinds rows out of order, and the adapter keeps a stale lastlayout that may by then belong to another position. So the fault is the state carried between binds, and resetting it more carefully does not fix it.

I'll make the header decision a pure function of the data at the given position. Because the list is drawn bottom-up, the row to keep is the last one in a run. A row hides its header only when position + 1 is inside getData() and that next item's getTime label equals its own. Otherwise it shows the header. Every bind now sets the visibility explicitly, so recycled holders never keep a wrong value. The last item in the list always shows its header. With this, lastlayout and the LinearLayout import can go. I'll keep lasttime and refreshLastTime, because the view model still calls refreshLastTime on success, and update their comments to say the headers no longer depend on them. The view model's comment about resetting grouping before every bind also needs to go.

A test should bind positions in arbitrary order and more than once, then check that only the topmost row of each equal-label run shows llTime. It should also check that appending a page updates the row at the old boundary correctly once that row is rebound.